The preview request task's callback type cannot be used from normal source. The task refers to a dollar-named type that callers cannot name, so the preview screen cannot implement its request listener as FilePreviewRequestTask.FilePreviewRequestDelegate. The task should own a proper nested callback type covering success, failure and cancellation, so the preview code compiles and reads clearly.

Right now FilePreviewRequestTask stores its delegate and takes it in its constructor as FilePreviewRequestTask$FilePreviewRequestDelegate. It is unclear where that dollar-named type would be declared, and it is not something callers can write as a member of the task. I plan to declare the callback as a public nested interface inside the task and point the field and constructor at it by its simple name. The interface needs three callbacks, because the preview screen's anonymous listener implements onCancelled and probably the others too: onSuccess(replyCode, picCount, picExtension), onFailure(Exception) and onCancelled(). I considered a separate top-level interface, but nesting keeps the contract next to the task. That matches how the activity now refers to it and how the upload task gets the same treatment.

One edge case needs a note. The exception passed to onFailure may be null, for example when the file is over the size limit, so implementers must not dereference it blindly. The upload delegate differs here: its onFailure carries nothing, and its javadoc should say so. FilePreviewActivity has to switch every dollar reference to the dotted form, including the fragment, get-pic and adapter callback types. A test should check that the activity's listener compiles against the nested interface. It should also confirm that onFailure tolerates a null exception.